The golf dashboard screen does not build against the rest of the app. It still refers to an older pager adapter, icon helper and request method that the shared code no longer provides under those names. Its click handlers are also annotated without any view ids, so none of the buttons is bound: Post Score, Tee Time, GPS Caddie, Dining, Rewards, Events, the social links, Contact, Weather, Pro Shop and More. The screen should compile again and show its center slider and top icons. Each button should open its destination as intended.

Today the golf dashboard imports `adapters.ItemPagerAdapter` and builds one in `setupCenterSlider` for the view pager. `setupIconImages` sets the six top icons through `ImageHelper.setIcon`, using `getShowIconType()` of menu items 0 to 5. The banner fetch calls `apiRequest.makeRequest(...)` with `FETCH_BANNER_TEXT`. Every click method, from `onPostBtn` to `onMoreBtn`, has a bare `@OnClick` with no view id.

The shared helpers have been renamed across the project, and this screen was left behind. Other dashboards now read `AppConfig.preferredDealer`. The splash screen uses `ListUtils.isNotEmpty` and `isNetworkAvailable`. This file's own `loadBanner` path already calls `NetworkUtils.getInstance().isNetworkAvailable`. So the fix is to point the three stale references at their current names: `CenterItemAdapter` for the slider, `ImageHelper.setTopItemImage` for the top icons, and `ApiRequest.execute` for the request. I still need to check each current signature. The adapter should take context, the item list and an item-click listener. `setTopItemImage` should take a context, an ImageView and the icon type. `execute` should keep the call, the null body, the request type and the listener in the same order. I could add thin aliases under the old names instead, but that would keep two names for one thing while the rest of the codebase is moving to the new ones.

The bare annotations are a separate bug that matters at least as much. With no id, the binder has nothing to attach, so at best every button is dead and at worst the annotation processing fails. Each handler needs the id of the view it belongs to. Most pairs are clear from the field and method names: `post_score_iv`, `tee_time_iv`, `gps_caddie_iv`, `dinning_iv`, `rewards_iv` and `events_iv` for the six top icons; `fb_iv`, `twit_iv` and `insta_iv` for the social links; and `contact_icon_iv`, `weather_icon_iv`, `proshop_icon_iv` and `more_icon_iv` for the footer. I need to check these ids against the golf layout. A typo would make the build fail, or worse, wire one handler to the wrong view.

The handler indices must stay in step with the icon order in `setupIconImages`: tee time 1, GPS 2, rewards 4, events 5. I am leaving that mapping alone and only binding the views. `onPostBtn` builds its own item and uses `menuItems.get(0)` only for the icon. `onMoreBtn` goes through `handleItemClick` with position 0. Neither changes. One edge case remains. If the menu has not loaded, or failed to load, a tap on a top icon calls `menuItems.get(n)` on a list that may be null or short. Binding the clicks makes that path reachable where it was not before, so I should note it for a follow-up and keep this change tightly scoped.

Beyond this file, I probably need to confirm that nothing else still imports `ItemPagerAdapter` or calls `setIcon` or `makeRequest`. The other activities are being moved to the same names in the same sweep, so a full project build is the real check.

For testing, the layout inflates, the slider gets an adapter of the expected type when the center items are not empty, and each of the six top ImageViews receives an image after the menu loads. A UI test should tap each bound view and assert what it launches. The social and footer buttons should open a web page with the expected title ("Facebook", "Twitter", "Instagram", "Contact", "Weather", "ProShop"). The top icons should reach `handleItemClick` with the matching index. The banner request should still go out only when the network is available, with the progress dialog shown.